Several fields on GameCanvas carry names that do not match what they hold. For example, `currentPlayer` and `opponentPlayer` actually track the main-menu wheel selection, and `savedX` counts wins. Tests that read these fields are hard to follow. The fields should be renamed after their real roles, and the tests should be updated to match.

In GameCanvas, the menu wheel's current entry is stored in `currentPlayer`, and the entry it came from is stored in `opponentPlayer`. Because of this, the menu test asserts on "player" fields while it checks that UP wraps to entry 11. The same mismatch appears elsewhere. `bestScore` is the millisecond accumulator that decrements `countdownSeconds`. `savedX` and `savedCount` are win and loss tallies. `fallSpeed` is the achievement page. `playerScore` counts moves. I am renaming each field to its role: `menuSelection`/`lastMenuSelection`, `countdownMillis`, `winCount`/`lossCount`, `achievementPage`, `moveNumber`, and so on. I am not adding accessors, because the tests already read these statics directly.

This is a pure rename, so behaviour stays the same. Every reference has to move together. That includes the Phone helper's `openEntry` loop, the rules, free-game, master and screens tests, and the `updatePieces` call that takes the two menu fields. In the menu test, only the identifiers change. It still pins the wrap to 11, the return to 0 with the previous selection at 11, and the trial gate over the first four entries.